The `onTransact` method of the `ResultReceiver` stub is hard to read and review. Its parameters carry meaningless names like `i`, `parcel`, `parcel2` and `i2`. Transaction codes appear as raw numbers such as 16777215 and 1598968902, so a comment is needed to say what each one is. I want the method to read like ordinary Binder code, with the same behaviour as today.

Today `onTransact` checks the interface token only when the code is between 1 and 16777215. It answers code 1598968902 by writing the descriptor into the reply. It handles code 1 by reading an int and then a flagged Bundle and passing them to `send`. Any other code goes to `super.onTransact`. The logic is correct, but the names and magic numbers make it opaque. I want to rename the parameters to `code`, `data`, `reply` and `flags`, matching the standard `Binder.onTransact` signature. I also want to replace the numbers with the existing framework constants `IBinder.FIRST_CALL_TRANSACTION`, `IBinder.LAST_CALL_TRANSACTION` and `IBinder.INTERFACE_TRANSACTION`. Those constants are 1, 0x00FFFFFF and the descriptor-query code, so the bounds and comparisons stay exactly as they are. Once the constant names it, the comment about 1598968902 becomes redundant.

I am leaving the literal 1 for the send code alone. No named constant for it is shown here, and inventing one is beyond a rename. The proxy side probably writes code 1 too, so the two sides must stay in sync; that is worth a quick look. `IBinder` must be imported or already resolvable in this file, so I should check that. A test should confirm three things: a send transaction still reaches `send` with the right int and Bundle; the descriptor query returns the descriptor; and an unknown user code still falls through to the superclass.